The progress handlers and the cancel listener that SettingsActivity uses are named for jobs they do not perform. The handler for the MP3-directory scan dialog is called backupHandler and built from ConversionProgressHandler. The two handlers passed into the backup dialog are called searchHandler and mp3SearchHandler and are built from DeleteProgressHandler and MoveProgressHandler. Anyone reading the scan or backup paths is misled. The names should describe what each handler and listener actually drives, with no change in behaviour.

In SettingsActivity, onCreate builds backupHandler from ConversionProgressHandler. ScanPathTask posts to it while scanning for MP3 directories, and its class comment ties it to dialog 83. The "searching mp3 path" dialog cancels through ConversionCancelListener, which also handles dialog 83. Case 33 hands searchHandler (a DeleteProgressHandler for dialog 79) and mp3SearchHandler (a MoveProgressHandler for dialog 80) to DialogFactory.createBackupDialog. So the "backup" handler serves the MP3 scan, and the two "search" handlers serve backup copy and zip progress. Every name is wrong.

I'll rename by role. The field becomes mp3ScanHandler, with classes Mp3ScanProgressHandler and Mp3ScanCancelListener. The backup pair becomes backupCopyHandler and backupZipHandler, built from BackupCopyProgressHandler and BackupZipProgressHandler, in the same order as the createBackupDialog arguments. The field ScanPathTask reads has to be renamed, along with its local variable. The class comment that cites DeleteProgressHandler as the shared protocol needs updating too. FolderActivity's focusHandler and gridHandler go to the same createBackupDialog call, so I'll rename them to backupCopyHandler and backupZipHandler for consistency. Their ProgressHandler79/80 classes are a separate cleanup. I'm keeping constructors, message codes and dialog ids as they are, since this is only a rename. The risk is a missed reference, and the compiler will catch it. The 79/80 argument order must stay intact. A test should check that the MP3 scan still posts 0 and 1 to the handler, and that the backup dialog gets the copy handler first and the zip handler second.